The map's cell accessors have misleading names. The method called `getCellFlag` returns a cell's use count, `getCellFlagValue` returns the actual cell flag, and `getCellUses` takes an owner id and returns a cell index. A comment even has to warn readers about this. The effect player also mixes "unit" and "role" for the same thing, uses one-letter locals, and builds a debug string it never uses. I want names that say what each accessor returns, consistent "role" wording, and no dead code, with game behaviour left exactly as it is.

Right now `GameMap.getCellFlag(int)` returns `cellUses[cellIdx]`. `getCellFlagValue(int)` is the one that reads the flag. `getCellUses(byte ownerId)` returns the index of the owner's most used building, or −1. `EffectPlayer` calls `getCellFlagValue` in three places and takes `% 2` to choose whether the animation shifts right or left by half of `cellStep`. `NpcCardAction` calls both `getCellUses` and `getCellFlag`, and its comment has to explain which one means what. Nothing is broken, but every reader has to translate the names.

I want each name to match its result. `getCellFlag` should read the flag, `getCellUses` should read the per-cell use count, and the owner search should get a verb name, `findMostUsedBuilding`. I could instead leave the methods alone and add comments, the way the existing note in `GameMap` does. That only moves the confusion somewhere else, so I rename.

The order of the renames matters more than the edits themselves. If I rename `getCellFlag` to `getCellUses` while `getCellUses(byte)` still exists, I get two overloads that differ only by `byte` versus `int`. A call with a `byte` argument, like `p2` in `NpcCardAction`, would then quietly bind to whichever overload fits best. So the owner search gets its new name first. The flag and use-count swap is also risky. Any caller I miss that used the old `getCellFlag` still compiles after the change, but it reads the flag where it used to read uses. The compiler will not flag it, so I have to find every call site of both names before swapping. The ones I know of are `EffectPlayer`, `NpcCardAction`, `CardsTest`, `RulesTest` and `LandingTest`. A project-wide search still needs a look for anything else.

In `EffectPlayer` I rename `setUnitState` to `setRoleState` and change comments that say "unit" to say "role", to match the `Role` type. I also rename the locals `g`, `g1_` and `cellFlag_` to `role` and `cellFlag`. The `role` local in case 3 of `handleEffectResult` and the one in the flag-reading branch sit in separate methods, so they do not clash. `setUnitState` is public, so I need to check whether anything outside this class calls it. The `buf_` string in `handleEffectResult` is built from a `StringBuffer` and never read. Deleting it has no side effect. The effect-id switch still runs exactly as before.

Behaviour should not change anywhere. The parity test stays `% 2`, with 0 shifting right and anything else shifting left. `setRoleState` still reselects motion only for types 1 and 3. The cash split still uses integer division. The integrity guards in the accessors keep the same keys: 14 for the flag reader and the owner search, 16 for the use count. The only change is which name each body is reached under.

For tests, `RulesTest` already checks that an odd base+1 cell has flag parity 1 and runs effects 2, 8 and 24 there. It should keep passing through the renamed `getCellFlag`. `LandingTest` checks that a plot reads 1 after one upgrade. It must now call `getCellUses`. If it used `getCellFlag` by mistake it would read the flag instead, so this test is the one that catches a mix-up in the swap. `CardsTest` and the `emptyPlot` helper use flag parity to skip the odd half of a plot, and they move to the new flag name.